The order list fragments tell the shared confirmation popup what a confirm means by passing bare numbers. 1 means delete and 2 means cancel service, and the same numbers are matched again in confirm(). These are easy to misread or mistype. They should read as named actions, and behaviour must stay the same.

In this fragment the delete handler sets position, type 1 and the delete tips text on the reused tipsPop before showing it. confirm(position, type) then switches on that type, and case 1 calls mPresenter.deleteOrder. Nothing ties those two 1s together except a comment. The complete, fail and all-orders fragments repeat the same pattern, and the fail and all fragments also use 2 for cancel service. A typo on either side would fail silently, because unmatched types are simply ignored.

I'll give TipsPop named int constants, DELETE and CANCEL_SERVICE. They belong on TipsPop because the popup owns the type field. Keeping them as int compile-time constants means they still work as switch case labels here and in OrderAllFragment. An enum would mean changing setType and the listener signature. Every fragment that sets or checks these types has to switch over together. The constants must keep the values 1 and 2. A test should check that delete confirmation still calls deleteOrder with the right item id and position.